After the event list reloads with new data, group send can still use the members gathered for an earlier list instead of the list now on screen. Group send should always target the members of the list currently shown, so messages reach the right people.

When the event data arrives, the response handler reads `group_send_uri` into `idAndNoUri` and builds the event rows, but it leaves `allMemberList` untouched. `setSessionUserList` shows a toast when the list is null and hands a non-empty list straight to the session before opening the send page. So once one group send has filled `allMemberList`, a later load with a new `group_send_uri` still reuses the old members. The new URI is never queried.

The simplest fix is to reset `allMemberList` to a fresh empty `ArrayList` right where the new URI is stored. The empty case in `setSessionUserList` should then fetch the members from the current URI before sending. I still need to check that this branch really does that fetch. Setting the list to null instead would wrongly show the "没有数据" toast, so I keep null for "no page loaded yet" and update the comment there. A test should load one list, group send, reload with different data, and check that the second send uses the new members.